ThumbnailProvider, the Picasso request handler behind our undeleter:// thumbnails, refers to Picasso and the Kotlin runtime only through short, unclear names such as com.f.a.z, x, z.a_2, c.e.b.l.a and c.j.h.b. Nobody can tell from these what the code calls, and they probably do not line up with the public API of the Picasso and Kotlin libraries we want to build against. Please make the handler use those libraries' real public names so it is readable and builds. The handler must still load thumbnails exactly as it does today, for both the indices and gfo forms.

The handler does two things. Its claim method accepts a request only when the request and its URI are non-null and the scheme is "undeleter". Its load method switches on the host. For "indices" it strips every non-digit from the path, looks up that item in the storage registry and builds a thumbnail by file type, returning it tagged NETWORK. For "gfo" it splits the path on colons, takes the last piece as the size and the one before as the offset, and joins the rest back with colons to get the file path. It then decodes a thumbnail from that byte region and returns it tagged DISK. Closeables are closed through a close-with-throwable helper, and the media retriever is created lazily.

All of that is written against names I cannot read: com.f.a.z as the base class, x as the request with its URI in a field d, z.a_2 as the result, t.d_2 as the loaded-from enum, and c.* helpers for null checks, splitting, joining, lazy and regex. Each one maps to a clear Picasso or Kotlin runtime API. The base class is RequestHandler, the request is Request with a uri field, the result is RequestHandler.Result, and the enum is Picasso.LoadedFrom. The helpers are Intrinsics, StringsKt.split, CollectionsKt.last and asSequence, SequencesKt.take and joinToString, CloseableKt.closeFinally, LazyKt.lazy with Lazy.getValue, and Regex.replace. The other files moving to Intrinsics, Reflection, ReadOnlyProperty and kotlin.Lazy show that the rest of the project is making the same switch. I go for the real API rather than adding local wrappers with readable names. A wrapper would keep the broken references alive, and Picasso dispatches to the handler only through the overridden canHandleRequest and load.

The main risk is the default arguments. Several of the current calls pass a trailing int mask and null, which means "use the defaults". Calling the public functions directly, I have to spell those defaults out myself. For split that means ignoreCase false and limit 0, so every colon splits. For joinToString the separator is ":", prefix and postfix are empty, limit is -1, truncation is "..." and there is no transform. If I get any of these wrong, the gfo path rebuild changes without warning. A path like /sdcard/a:b.jpg:4096:1024 must still give size 1024, offset 4096 and file /sdcard/a:b.jpg.

The other behaviour I keep as it is. A null request or null URI is still refused by canHandleRequest, and an unknown or missing host still returns null from load. A path with no digits or an index past the end still throws in indices. A gfo path without enough colons, or with a non-numeric offset or size, still throws. The DISK and NETWORK tags stay as they are. The error-message strings passed to the null checks stay word for word. The $$delegatedProperties entry for "mmr" becomes Reflection.property1 over a PropertyReference1Impl with the same name and signature.

Other things still need checking. Any subclass that overrides createThumbnail has to take Request now. Whoever registers this handler with the Picasso builder should still compile. MediaRetrieverFactory.INSTANCE has to really be a Function0 for the cast in lazy to hold, so that needs a look. The build also needs the Picasso and Kotlin stdlib artifacts on the classpath.

Tests should pin down the following. canHandleRequest is true only for the undeleter scheme and false for null input. The gfo parsing splits /sdcard/a:b.jpg:4096:1024 into path, offset and size as described. Digit stripping turns /a1b2 into index 12. Results for the indices host come back tagged NETWORK and those for the gfo host come back tagged DISK.